The examinee grading-info screen misbehaves when network replies come back late or partly. A load-more that fails because there is no network still advances the page counter, so the next scroll skips a page. A grading-info reply meant for one user can be applied after the screen has moved on to another user. A slow score reply can expand or fill the wrong row once the list has changed. Opening the declare screen crashes when the score data has no info_data. Replies should only affect the state they were requested for, and missing optional data should not crash.

The grading-info loader increments `page` before requesting on load-more, and on a no-network reply it only hides the progress indicator and toasts. The counter stays advanced, so the following load-more asks for the page after the one that never arrived. The fix is to give the page back on failure, but only when it is still meaningful to do so. That means the request was a load-more, the activity's current `uid` still equals the `uid` captured with the request, and `this.page` still equals the `page` captured with the request. Then `page - 1` is restored. If a refresh or another request has since moved the counter, I leave it alone instead of decrementing blindly. Rolling back in the caller before the request would be wrong, because success must keep the increment.

The success path parses `message` into `GradingInfoBean` and applies it no matter whose uid it was for. If the user context changed mid-flight, old data lands on the new screen. I return early, right after `hideProgress()`, when the captured `uid` no longer matches the activity's `uid`. The progress indicator is still cleared so it never hangs.

`loadGradScore` captures `position` at tap time and later indexes `examRecords` with it. A refresh or load-more in between can shrink the list, which throws, or shift it, which expands and caches a score on the wrong record. The `loading` flag only stops overlapping score taps, not list changes. So I make `baoming_id` final and, before touching the row, check that `position` is within `examRecords.size()` and that the record there has the same `getBaoming_id()`. Otherwise I drop the reply. Searching the list for the matching `baoming_id` would also work. But the adapter is notified by position and the reply is tied to one tap, so dropping the reply is simpler and cannot silently move focus. This check must sit after the reset of the `loading` flag, which the existing reply paths already do earlier, so a dropped reply does not leave taps blocked.

The declare action dereferences `getInfo_data().getRealname()` directly. Score data can be loaded without `info_data`, and that is an NPE. I read `info_data` into a local `GradScoreScoreInfoBean` (this needs an import), pass an empty name when it is null, and update the comment to say so. `getScore_data().get(gradLattribute)` is unchanged and still assumes loaded score data, which the existing guard before it is meant to ensure.

Tests should pin down several cases. A failed load-more restores the page when uid and page are unchanged, and leaves it when either changed. A reply for a stale uid does not modify the list but hides progress. A score reply after the list shrinks or reorders changes no row and resets `loading`. Declaring with null `info_data` launches the declare screen with an empty name rather than crashing.